In the filters editor, the adjustment sliders throw away earlier edits. If I flip the photo, pick a filter and then move Brightness or Contrast, the picture jumps back to the unflipped, unfiltered photo with only the slider's effect on it. Moving from one slider to another loses the first slider's change, and rotating after an adjustment loses it too. Cropping after picking a filter should also crop the filtered picture. Every edit should build on what is currently on screen, and the saved image should match exactly what the editor shows.

FiltersActivity keeps several bitmaps: originalImage, filteredImage and tempImage. tempImage is what mainImage displays. Flip and rotate compute tempImage from originalImage and display it, but originalImage stays the unflipped, unrotated photo. The adjustment path uses filteredImage once. The first slider move copies it, applies the sub-filter and then sets filteredImage to null. From then on, every slider change is computed from originalImage. So a flip, a chosen filter, or a previous slider's value all disappear as soon as a slider runs a second time. That matches the behaviour described in the task.

I want a single rule: whatever is on screen becomes the new base. After a flip or rotate, I set originalImage to tempImage and reset the controls to neutral, so the sliders work on the transformed image. When the first adjustment or blur consumes filteredImage, that image should become originalImage rather than being dropped. When an adjustment item is opened, the image currently shown is baked in as originalImage, if there is one, and the controls reset. Within one slider, dragging back and forth is then computed from the same base, so moving Brightness to 60 and then to 70 gives only the 70 result, not both. Switching to Contrast keeps the brightness change.

I considered the other approach the structure hints at: keep every slider value and replay flip, filter and all adjustments from the untouched photo on each change. That gives non-destructive editing, but it means tracking an edit history and an ordering the current fields don't model. The bake-in approach fits the existing variables and needs only a few assignments. The cost is that a slider can no longer undo something already baked in, and every slider starts from neutral when opened. I accept that.

One edge case matters. processFilter works in place on the bitmap it gets. onFilterSelected currently passes originalImage straight in when there is no tempImage, so it would overwrite the base that later edits rely on. Now that originalImage really is the base, I pass it a mutable ARGB_8888 copy instead. Crop needs a look as well. After a filter is picked, the crop input has to be the filtered bitmap, and the crop result has to be what gets saved.

For tests, I'll extend the crop test in FiltersActivityTest. It selects pack.get(0) first, then checks that the crop input decodes to the filtered bitmap, and that both the shown image and save() equal the cropped region afterwards. A new test, slidersKeepTheEditsMadeBeforeThem, flips, applies the filter, sets brightness twice, then switches to contrast. It compares the screen with the flipped and filtered original after one BrightnessSubFilter and one ContrastSubFilter, built through a small adjust helper. The constructor values encode how slider progress maps to strength. The test then rotates and moves contrast again. It expects Utils.rotateImage of the previous result with only the new contrast on top, and checks that save() matches. That pins down both the bake-in on rotate and the neutral restart of the slider.

The helper needs imports for Utils, SubFilter and the two sub-filters. Nothing else in this test file has to change.